The reading-history screen loses entries when paging. Pulling up to load more replaces the list with just the new page instead of adding it below the books already shown. Coming back to the screen after paging reloads whatever page was last reached rather than the first one. The wanted behaviour: returning to the screen shows history from page 1, and each load-more adds its page to the end. The list should stay on screen until new data arrives. At the same time, the screen should follow the project's move to the readable RxJava, SmartRefresh and EventBus APIs and the renamed base-activity hooks.

Right now `loadHistory` starts by calling `books.clear()` and then sends the request for `currentPage` with size 20. When the response comes back, `appendBooks` adds the new entries to `books`. Because the list was emptied first, after any request `books` holds only that one response. The load-more listener saves `previousPage`, increments `currentPage` and calls `loadHistory`, so page 2 shows up alone. `onResume` also calls `loadHistory` without touching `currentPage`, so returning after paging to page 3 reloads page 3 by itself.

There are two causes. The list is cleared before the request, with no regard for which page is being asked for. And resume does not return to the first page. To fix it, `onResume` should set `currentPage` to 1 before loading. The clear should happen in the response handler, only when `currentPage <= 1`, just before `appendBooks`. Page 1 then replaces the list and later pages append to it.

Clearing in the handler works better than clearing in `onResume` or at the top of `loadHistory` when the page is 1. The old list stays visible while the request runs. A failed page-1 request also never leaves an empty list behind. In the error path, `currentPage` goes back to `previousPage`, and the loading and error views are toggled unless the footer is in the Loading state. The existing fallback must keep working: when page 1 comes back empty, `newBooks` is filled from `BookShelfDao.getAll()`. The clear has to come after that fallback and before `appendBooks`, so the local store's entries end up as the whole list.

The rest of the file is a mechanical move onto the public library names. The Rx calls become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.concat(...).firstElement().toObservable().subscribe(success, errror)`, with `Consumer` and `Function` for the callbacks. The refresh-layout calls become `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `RefreshState.Loading`. Events are posted through `EventBus.getDefault().post`. The Observer for the history request can be typed as `Observer<String>`, which makes `onNext` take a String. For the clear-history chain I need to keep the same meaning. The server step either emits false or completes empty on status 1. The local clear emits true. Concatenating the two and taking the first element gives "false from the server, else true from the local clear".

Other files change alongside this one. The base activity's hooks are renamed to `initView`, `initTitleBar` and `initData`, and its helpers to `showLoading` and `setErrorState`. The new `TopicListActivity` and `MoreOfRecommendActivity` already use these names, so this screen must override and call them to match. `BookShelfDao` now lives in a `bookshelf.service` package. The record database write becomes `saveBooks(newBooks)`, and I should confirm its semantics match the old `insert`. The comment on `onResume` and the Javadoc of `loadHistory` need updating to describe replace-on-page-1 and append-afterwards.

A test should cover these cases:
- Load page 1, trigger load-more, and check that `books` holds both pages in order.
- Resume after paging, and check that the request goes out with page 1 and the list is replaced rather than extended.
- Return an empty page 1, and check that the list equals the local store.
- Fail a load-more request, and check that the existing entries stay and `currentPage` rolls back.
- Check that the clear-history flow still shows the failure toast on a false result and proceeds on true.